Several files import Retrofit, the Gson converter factory and the OkHttp logging interceptor under made-up aliases. Readers see `ConverterFactory`, `RetrofitClient` or `LoggingInterceptor` and must trace the imports to learn what is actually used. The code should refer to these library classes by their real names, with no change in behaviour.

In this dialog, `GsonConverterFactory` is imported as `ConverterFactory`, and the download API is built with `ConverterFactory.create()`. Nothing about this is broken. The alias just hides which converter is in play. `ConverterFactory` sounds like Retrofit's own base type, or like the converter that `HeaderProvider.converterFactory()` returns in `ApiServices`, so the name is easy to misread. `ApiClient` and `ApiServices` use the same aliases, plus `RetrofitClient` and `LoggingInterceptor`, so I am cleaning them all up together.

I drop the `as` clauses and use the real class names everywhere. I am not renaming things in the other direction, because a project-wide alias convention would still need every reader to learn it. Behaviour does not change: `GsonConverterFactory.create()` is the same call it was before, and the base URL and progress client stay the same. A compile check is the main test. I should also search the project for any other files that still use these aliases, since removing an import alias breaks every reference to it in that file.